The add-friend dialog can crash in three cases. One is when the user's detail data arrives with no decoration info. Another is when the add-to-local-database step runs before user details have loaded. The last is when a reject/accept response comes back after the activity has saved its state. Users should see the dialog behave normally instead of the app crashing.

When binding user data, the dialog checks only that getActivity() is non-null, then calls data.getDecorate().getDecAvatar() and getLoversAvatar(). If the server omits the decorate object, that throws a NullPointerException. I'll add a null check on getDecorate() to the same guard, so the frame logic is skipped and the default avatar stays. addFriendToDb also dereferences mUserDetailInfo straight away, through getUserBase() and getUserLevel(). That field is probably filled by an async request, so a fast tap can reach it while it is still null. An early return is the right call there, because without details there is nothing meaningful to store. Checking every nested getter seems excessive.

In the friend-request callback, dismiss() runs after a network reply. If the activity has already been backgrounded and saved its state, the fragment transaction throws IllegalStateException. dismissAllowingStateLoss() avoids that, and losing the dismissal state is harmless for a transient dialog. Tests should cover binding with a null decorate, addFriendToDb with null details, and a callback arriving after onSaveInstanceState.